In the Colombia template performance test, the paging loop clicks Select All once more after the fifth next-page click, when a page still shows a next link. The test should instead simply stop paging there and not select that extra page's rows.

Today the loop inside the paging do-while works like this. While iCount is at most 5, it clicks OBCommon.lnkNextPageLink(), pauses and increments the counter. Past that, the else branch waits up to Log.giAutomationLongTO for UOBAchPayments.btnSelectAll(). If the button becomes visible, it clicks it and breaks. If the wait fails, nothing breaks, so the loop can probably keep iterating. The cap on selection is meant to end the paging, so that extra click on a sixth page, and the chance of not exiting, work against it.

The fix is an unconditional break in the else branch. The Canada AFT performance template has the same pattern and needs the same edit. The comment above the iCount check also needs to say that a sixth page showing a next link ends paging without another click. A test should confirm the selection count stops where the cap intends and that the loop always ends.